The path overlay's code uses names that don't match what they hold. The injected PathTracker is stored as a field called `npcState`. Inside `renderLabel`, the local point is called `fromWorld` and the canvas point is called `localToCanvas`, which are the names of the methods that produce them. This makes the overlay harder to read and maintain. Rename these so each name says what it holds. Rendering behaviour must stay exactly the same.

PathOverlay is constructed with a PathTracker, but the constructor parameter and the field are both named `npcState`. That reads as if it held NPC state rather than tracking a path. In `renderLabel`, the method converts the world point with `LocalPoint.fromWorld` and stores the result in `fromWorld`. It checks it for null, projects it with `Perspective.localToCanvas` into a variable also named `localToCanvas`, and null-checks that too. It then draws the tile at the local point and renders the text at the canvas point in white. Naming the results after the calls that produce them hides which value is a scene coordinate and which is a screen coordinate. Those two are easy to mix up when passing them to `drawTileAt` and `renderTextLocation`.

I'll rename the field and parameter to `pathTracker` and the two locals to `localPoint` and `canvasPoint`. Every use stays in the same position, so behaviour doesn't change. I'm doing a rename rather than a restructure because the logic itself is fine: the early returns on null and the draw order should stay as they are. The field rename also covers any other place in this class that reads `npcState`, and I still need to check the parts of the file I haven't touched for such reads. The constructor is injected by type, so the parameter name doesn't matter to callers. No new test is needed. The existing behaviour, a tile plus a white label drawn only when both points resolve, should just keep passing.